Three bugs on the home tabs screen need fixing, each with a test.

First, when the pager indicator has a single page, that dot gets the edge margin only on its left, so it sits off-centre.

Second, when the home tabs view is rebuilt without saved state, for example after being detached and attached again, the tab pages are added again, so the page count grows past one per tab.

Third, when a tab list loads its next page, the adapter reports the new total count as the number of inserted rows instead of the number actually added.

In IndicatorView the left edge margin goes on index 0, and the right edge margin sits in an else-if on indicatorSize - 1. With one dot both conditions describe the same child, but the else stops the right margin from being applied. Making the two checks independent fixes this. While I am there, the styled attributes array is never recycled, so I will recycle it. In HomeTabsFragment, the branch without saved state adds one ContainerFragment per tab with no regard for what is already in fragments. When the fragment is detached and attached, the field survives while the view is rebuilt, so the list doubles. Guarding that branch with fragments.isEmpty() keeps the existing pages. I prefer this to clearing and rebuilding the list, because rebuilding would throw away page fragments that are probably still attached to the fragment manager.

DayAdapter's append calls notifyItemRangeInserted(count, countNew + count). The second argument is a count, not an end position, so it should be countNew. Its comment states the wrong contract and needs to change with it. The path where the list starts empty still calls notifyDataSetChanged, and I leave it alone.

For tests in HomeTabsFragmentTest:
- **Indicator:** set the indicator size to 1 and assert that the only child's left and right margins are equal.
- **Rebuild:** launch, record fragments.size(), detach and attach with commitNow, then assert the size is unchanged and the header centre text still reads "TOP".
- **Next page:** open the RADIO tab and register an AdapterDataObserver that sums the counts from onItemRangeInserted. Scroll to the end, then assert that the growth in getItemCount equals the summed count. This relies on the first page being non-empty so the insert path runs. Otherwise notifyDataSetChanged fires instead and the sum is zero; the assertion would then hold only if no rows were appended.